Several threads share one static date formatter in these dispatcher classes, and SimpleDateFormat is not thread-safe. Formatting at the same time can produce garbled timestamps or throw. Logged times must come out correct under concurrent calls, with the same "yyyy-MM-dd HH:mm:ssZ" pattern and the same public field.

Each dispatcher class keeps a single public static final SimpleDateFormat named dateFormat, and every method uses it. SimpleDateFormat keeps its working state in the instance, in its Calendar and number formatter. Two threads calling format at the same moment can corrupt each other's output. A DateTimeFormatter, a ThreadLocal, or a new formatter on each call would each remove the sharing. But they change the field's type or how callers reach it, and other code probably refers to dateFormat as a SimpleDateFormat. So I keep the field and its type. I make it an anonymous subclass that marks the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) in DateFormat funnels into that method, so it is covered too.

The lock covers formatting only. parse and the setters stay unsynchronized. I still need to check that callers only format. Every class with this field needs the same edit, including the one that assigns it in a static block. Where the short type names are used, the FieldPosition import has to be added. A test should start many threads formatting known dates at the same time. It should check that every result matches the expected string with its numeric offset, such as +0200.